Closing a database should not break later use of it. Today, once the profile database has been closed, a later request for it keeps handing back the closed handle, so reading profiles fails. The hotkey database probably has the same problem. Both should reopen cleanly, and the hotkey drawer should be seeded again when it opens. Stopping a long network scan should also leave the rows it found usable. Tests should cover all of this.

`Profile.DB.getInstance` opens the writable database only when `db` is null. `closeDB` closes that handle but leaves `db` set, so every later call keeps the closed handle. Any screen that reads profiles after a close then fails. The fix is to clear `db` inside `closeDB`, so the existing null check opens it again. That is simpler than having callers check whether the handle is open. The hotkey database probably needs the same fix in `Hotkey.DB.CloseDB`, which I still need to look at. After the clear dialog the list holds 1 entry. After close and `HotkeyDrawerFragment.GetInstance().onOpen()`, the database should reopen and seed its key again, giving 2. In the profile-cancel test I close the database before counting, so the assertion proves it reopens and still reports 0.

For the scan test, the range 127.0.0.1 to 127.0.0.3 finishes too quickly to show what happens mid-scan. I widen it to end at 127.1.0.0, so the scan is still running when the "Nearby" row appears. I then stop the scan through `PcListView.stopScan` and click the first row. The test pins down that stopping keeps the row found so far, and that the editor dialog still opens with 127.0.0.1. I need to check that `stopScan` is reachable from the test and cancels the remaining probes without clearing the adapter.